TimelineUtils2 still leans on helper types and call sites that the rest of the module is moving away from. The saver slots, the dialog's locals and effects, the image transformation path and the request resolver all go through these older helpers, and there is a private copy of coroutine dispatch logic for resuming continuations. Java code also needs to call several of these functions as plain statics. I want the file to use the helpers the other screens now share, to be callable from Java, and to keep resuming behaviour the same: a continuation whose job has ended must never continue with a value.

I'll start with resumeCancellableWith, because it is the largest piece. Today it takes a ResumeTarget. For a DispatchedResume it wraps a failure in CompletedWithCause and stores the state with resumeMode 1 on the target. It then dispatches through safeDispatch when safeIsDispatchNeeded says so. If no dispatch is needed, it falls back to the current thread's event loop: a use count of 4294967296 or more means an unconfined run is already active, so the target is queued. Otherwise it bumps the use count, checks the job, installs thread context elements, resumes, drains queued events and routes failures through handleFatalException. Any other target is resumed directly. All of that duplicates what kotlinx's own dispatched continuation already does.

The one rule this file actually cares about is the cancellation rule. So I'll narrow the function to take a plain Continuation<Any?>. It reads kotlinx.coroutines.Job from the continuation's context. If the job exists and is not active, the continuation fails with job.getCancellationException(). Otherwise it gets resumeWith(result) unchanged. A missing job means the result passes straight through, the same as the non-dispatched branch today. Dispatch, the event loop and thread context are then left to the continuation's own resumeWith. I expect a kotlinx continuation to dispatch there when it needs to, but I want to check the callers, because the unconfined queuing on the event loop is no longer done here. Every call site that passes a ResumeTarget or DispatchedResume has to change too. Those types may become unused, and that also needs a look. The function touches a Job API marked internal, so it needs the InternalCoroutinesApi opt-in.

The second need is Java access. Java files in the module call TimelineUtils2 members statically, for example formatFuzzyDate from the life overview row. So readBufferExactly, relationLabel, androidUpdatePanel, readAllBytes and desktopUpdatePanel get @JvmStatic. Two of them are suspend functions, so from Java they take a trailing Continuation argument. Java callers have to supply it, as the message bar code already does with its own delay continuation.

The rest is moving to the consolidated helpers. mediaListLambda1 uses SingletonBodies like its siblings. The saver slots build their pairs from DescriptorField and DescriptorIndex. The old indices 28 and 29 stay, and RestoreLambdaExt's 0, 1 and 2 carry over, so whatever those indices select has to keep meaning the same thing. resolveAndHandle calls resolve on the source directly, so the cast to ResolvedRequest goes away. In the dialog, density and layout direction come from CompositionErrors' keys as Density and LayoutDirection. The updated content reference comes from StateFactory.rememberUpdatedState, and the disposable effect comes from EffectRunner. The updater that pushes onDismiss, options and layout direction into the window runs through the composer's afterPass. That is meant to keep its run-after-each-applied-composition timing, which is worth confirming.

In applyTransformations, the result and decode types become TransformResult and ImageOptions. The bitmap-reuse check reads ImageUtils.bitmapConfigs, and a null config is still treated as ARGB_8888. The redraw goes through ImageOps.toBitmap. The control flow stays as it is: an empty transformation list or a non-bitmap image without requireBitmap returns the input, and a present transformation still ends as unreachable, now through ErrorReporter.unreachable.

Tests should pin down the resume rule in three cases. A continuation whose context job has been cancelled must receive a failure carrying that job's cancellation exception, not the value. One with an active job must get the result as given, whether it is a success or a failure. One with no job in context must behave the same way. For the statics, a Java caller of relationLabel should compile, and it should still return an empty string for anything other than SINCE with LOVE. mediaListLambda1 should emit nothing when it is invoked. The dialog should still pass a changed onDismiss into the existing window without recreating it.